Several scenes fetch the PirateSamurai singleton into a throwaway local just to read a field or call one method. Examples are the ninja buy scene's coin label, the scroll buy scene and the video scenes. This adds noise and repeats the same lookup everywhere. The scenes should read coins and the activity in one consistent, shorter way.

Right now the ninja buy scene builds lblCoin by declaring a final local, pirateSamurai, from PirateSamurai.shared(), then formatting pirateSamurai.g_nTotalCoin. Nothing else in the shown hunk uses that local. Other subclasses of PirateBaseLayer, such as the video scenes, are also being moved to reference an inherited `activity` instead of calling shared(). So the base layer probably exposes that reference, typed so that fields like g_nTotalCoin resolve. I should confirm that before relying on it here.

I'll drop the local and read activity.g_nTotalCoin directly. That matches the sibling scenes and makes one fewer call to the singleton. The label text, font, size and anchoring stay as they are. One edge case is initialisation order: `activity` must already be set when this constructor code runs, just as shared() was. A quick check that the coin label still shows the current total when the scene opens would settle this.